The ticket binders point ButterKnife at a mix of resource-ID sources: some use R2, some use an AppResources wrapper, and some use plain R. We want every view binding to use the regular R class, so IDs come from one place and stay consistent across the SDK and app.

In this binder, VTicketGoodsInfoBinder, the containerGoodsInfo LinearLayout is bound through R2.id. The file already imports R, probably for other resources, so R2 is a second ID source used only for the annotation. Elsewhere, the same IDs go through AppResources.Id or R2 depending on the file. My goal is that every @BindView and @OnClick reads from R. I switch the annotation to R.id.containerGoodsInfo and drop the R2 import, because nothing else in this file seems to need it.

The same edit applies to the sibling binders and views: the swipe, header, tutorial, front-blur and FTE binders, BaseFrontView, and DebugFragment, which also loads its layout through R. I still need to check that R.id values are compile-time constants in this module. Annotation arguments need constants, and that's likely why R2 existed in the first place. A build, plus a quick inflate test that confirms container is non-null after ButterKnife.bind, should pin this down.